The login page has two problems. Its repeating scroll animation keeps running after the activity is destroyed, which leaks work and can touch a dead view. Also, a failed one-click login result is kept as if it were a token. Both should be fixed so stale or bogus tokens never get used.

The scroll animation is built as a local ValueAnimator with repeatCount set to 999 and started. Nothing keeps a reference to it, so onDestroy cannot stop it, and its listeners keep running and hold the activity. I'll store it in a nullable field when it starts. In onDestroy I'll remove its listeners, cancel it, and null the field, next to the existing FastLoginManager.reset(). I remove the listeners before cancelling so no end callback fires against a finished activity.

The JVerificationInterface.loginAuth callback copies content into token_Login no matter what code comes back. On failure, content is probably an error message, and the later login path (event 8) would send it as a token. I'll clear token_Login before each loginAuth call and keep content only when code is 6000. A retry then never reuses a leftover token. A test should check that a non-6000 code leaves token_Login empty, and that destroying the activity stops the animator.